Duplicate-name checks with stray spaces are tested for only a few editors: BISS15/16, BISS17/18, BISS19, BISS36, plus one hand-written case for BISS1102/1103. Every device and datablock editor, OPC aside, should be covered. A name sent with a leading space must be refused as a duplicate, and the driver XML must keep one entry. Renaming onto another item's name plus a trailing space must be refused with the XML unchanged, while renaming an item to its own name plus a space must succeed. Separately, a device's polling period should appear as its cyclerate in the XML on add and on edit, at least for BISS60 and BISS470.

Today namesThatDifferOnlyBySpacesAreDuplicates runs over trimmingEditors, a fixed list of four editor pairs. Each pair uses anyForm and sets fdDevicename or fdDatablockname to " dev1" or " blk1". A separate test, namesWithSpacesAreNotAddedTwice, does the same by hand for BISS1102/1103 on driver 18. Nothing checks renames, and the editor families in kinds() are never exercised, even though they have their own forms and often their own name keys. The test also assumes the name always lives in fdDevicename or fdDatablockname, which probably does not hold for every editor.

I want one parameterized test fed by both editors() and kinds(), dropping the OPC kind ("6") because its items are handled elsewhere. For editors() entries I keep anyForm and renameForm with names dev1/blk1. For kinds() entries I use their own Req forms and rename forms, and their own device and block names. userDriver is only needed when there is no explicit form and the driver id is a single digit. I'm deleting the hand-written BISS1102/1103 test on the assumption that kinds() covers driver 18. I still need to confirm that, or the case is lost.

I won't set a fixed key to inject a space. I'll use a small helper that replaces every cell in the result row equal to the name. That works whatever key a form uses, and it also catches forms that repeat the name, for example in a display column. The shared steps go into one method so the device and block halves don't duplicate each other. That method inserts the item and counts its quoted name in the XML. It then inserts it again with a leading space and expects status -1 and the same count. When a rename form exists, it adds a second item named name2 and snapshots the XML. Renaming to "name2 " must be refused and leave the XML byte-identical. Renaming to "name " must succeed.

Some editors break the by-name assumption. BISS46 and BISS66 key a block by its address and keep the address as given, spaces included. For those I skip the leading-space duplicate check and the rename check. BISS14, BISS18, BISS51, BISS61 and BISS464 keep a renamed block's name as given, so for them I skip only the rename check and still run the duplicate one. I'm writing those exceptions down as observed behaviour in a comment. The test should not pretend the trimming is uniform. The "missing item" query now also sets fdAddress to "none", so the address-keyed editors get a real miss too. It uses the actual device name rather than a hard-coded dev1. Assertion messages now carry the service name, because with this many parameter rows a bare status mismatch is useless.

One part of this is mostly arithmetic: mapping kinds() arguments to parameters. Driver id, dev and block services, names, forms and rename forms come from positions 0, 5, 8, 1, 3, 6, 9, 7 and 10. I need to check those positions against how kinds() builds its rows before trusting any result.

Alongside this I'm adding cycleRateOfADevice for BISS60 on driver 29 (fdPeriod) and BISS470 on driver 470 (fdPollingperiod). It inserts with 250 and expects cyclerate="250" in the XML. Then it updates through renameForm with 300 and expects cyclerate="300", which pins that both the add path and the edit path write the period. That needs CsvSource imported.